The UI tests repeat the same small helpers in several classes: finding a list row by its text, writing a PNG file the gallery can hand back, and opening the activity that another one started. Each copy differs slightly. In the course tests, opening a course clicks every row that matches and silently does nothing when no row matches. These helpers should live in one shared place, and a missing row should fail the test clearly.

Right now `openCourse` in the practice test base walks `list.mRecyclerView`'s children and calls `performClick` on every row whose texts contain the piece. If two rows match, both get clicked. If none matches, nothing happens, and the test only fails later inside `next` as a confusing wait. The same base class also has its own `photo(name, width, height)`, which always writes into the application's cache directory. Meanwhile `ProfileTest` builds an identical PNG inline under the external files directory, and `MineTest` has its own `next` and `row`, which `ProfileTest` imports from it. I want one copy of each in `AppTestSupport` so every test class inherits them.

The shared `row(RecyclerView, String)` returns the first matching child and throws an AssertionError naming the text when nothing matches, so `openCourse` reduces to clicking that row. The photo helper needs the directory as a parameter, because the profile test and the course test write to different places. `CourseDetailActivityTest` then has to pass `SysApplication.getInstance().getCacheDir()` itself. With that, the Bitmap, FileOutputStream, IOException and RecyclerView imports are no longer used here. A test should pin down that a course whose text is absent fails with a clear message, and that the score-photo upload still works from the cache directory.